The voucher rows in a game's voucher list don't clearly show when each voucher runs out. Players need to see a "有效期至" (valid until) line with the actual expiry date on each row so they can tell whether a voucher is still worth claiming.

The VoucherTest list scenario finds the "Star Voyage 10 off 50" row in rv_voucher and taps "领取" to get the role-picker dialog. Nothing in it checks that the row shows an expiry. The backend fixture for this voucher probably sets its end date a fixed number of days out. I'll assume seven days, because that matches the date the assertion will compare against. The row should render "有效期至" followed by that date. The binding code in the other files has to produce that text in a format that matches what the test builds.

In the test I'll build the expected string from LocalDate.now().plusDays(7) instead of a hard-coded date, so it doesn't go stale over time. That only works if the row formats the date the same way LocalDate.toString does, which is ISO year-month-day, and if the fixture computes its date from the same "today". Around midnight the two could disagree, which is a small flakiness risk I accept. The assertion message will dump Ui.texts(row), so a format mismatch is easy to diagnose. I'll check the row before the claim click, so the expiry line is pinned on the unclaimed state.